Justified tafsir text in the reader loses its link styling. Text set with setLinkText appears with its links and markers, but once the view lays out and justifies it, those links and styles are gone and plain text remains. Justification also adds hair spaces after Arabic words, even though Arabic words are supposed to be left alone, which disturbs the Arabic spacing. Quick successive layouts can also interfere with each other. The justified view should keep the styling from setLinkText, leave Arabic words unpadded, and still render correctly when layouts come close together.

Today both justifyText and prepareText start from getText().toString(). After setLinkText, though, the view holds the result of buildLinkText(Html.fromHtml(input)), and its toString() is the rendered plain text. The markers that setLinkText turns into links, and the HTML, are already gone. prepareText stores that plain string in justifiedText, and showPreparedText passes it back into setLinkText. justifyText splits the same plain string into words. Either way the styling cannot be recovered, because the input no longer contains it. That is why links disappear once a layout pass runs.

I want the layout pass to work on the markup whenever the text on screen came from setLinkText. One option is to parse spans back out of the Spanned text. That is awkward, and it would copy logic that setLinkText already owns. Instead, setLinkText can record the input markup and, after setText, the plain string it rendered. A small helper, sourceText, compares the current getText().toString() with that rendered string. If they match, it returns the markup; if not, it returns the shown text. This covers text set some other way. For example, the adapter's tap handler calls plain setText on the view, and then the shown text no longer matches, so the fallback keeps that path working. Before setLinkText has ever run, the rendered string is null, equals returns false, and the shown text is used, as before. justifyText's word split and prepareText's one-time store both switch to sourceText. showPreparedText can keep calling setLinkText unchanged, since it now receives markup again.

The hair-space loops have a separate bug. lineParts alternates words and separators, and the loops step over odd indices, which are the separators. The Arabic test currently checks lineParts.get(k), which is the separator itself, so it never matches. The hyphen test next to it already looks at k - 1, the word before. The Arabic check should also look at the preceding word. There are three such loops: the first one when spaceCount equals wordCount, the pass that stops before the last separator, and the later spaceCount == wordCount pass. All three get the same correction, and their bounds stay the same.

On concurrency, justifyText and prepareText both read and write shared state: justifiedText, the builder, and the per-line parts. Layout passes that come close together can start overlapping runs. I am making both methods synchronized on the view so the passes build that state one after another. The real work happens in a task handed to the executor, so I still need to check how that executor is created. The lock only orders the tasks if the work actually runs while the lock is held, or if the executor is single-threaded.

Some edge cases to keep in mind. The recorded markup is replaced on every setLinkText call, including the call from showPreparedText with the justified string. Later passes therefore see that string. The justifiedText.isEmpty() guard in prepareText still means the text is stored only once. If other code sets identical plain text by coincidence, it will be treated as link text, which is harmless.

Tests should check three things. First, text set through setLinkText still carries its link spans after a layout and justification pass. Second, a justified line puts no hair space after an Arabic word or after a word containing a hyphen, while ordinary words still get one. Third, text set with plain setText still justifies from what is shown.